The "upload all unknown" confirmation dialog is built through builder calls with unclear one-letter names such as a and c. You can't tell from reading which call sets the message and which sets each button. The dialog should read with the standard AlertDialog.Builder method names, with its behaviour unchanged.

UnknownUploadClickListener.onClick gets a builder from AppUtils.createAlertDialogBuilder(owner.context). It then calls a(true), c with the message string, c with the yes string and a WifiUploadConfirmListener, and a with the cancel string and an UploadCancelListener. Finally a() returns the AlertDialog that gets shown. The same names are overloaded for different jobs, so it is easy to swap the positive and negative buttons by mistake. The fix is to map each call to its intent: setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The strings and listeners stay exactly as they are.

The same pattern shows up in WifiUploadConfirmListener, DeviceDetailActivity, ScanItemClickListener and AppLockerActivity, so I will rename them all together to keep them consistent. I still need to confirm that createAlertDialogBuilder returns the support AlertDialog.Builder type, since the named methods depend on it. A test should check that the dialog shows confirm_upload_all_unknown and can be cancelled. It should also check that yes goes to WifiUploadConfirmListener and cancel goes to UploadCancelListener.